Several database and listener classes build fixed SQL strings and file paths by joining literal fragments with "+". They also carry leftovers such as a redundant "this." on field assignment, an unused local, and terse variable names. This makes the code harder to read and review. It needs a readability tidy-up with no change in behaviour.

In StdCodeDatabase, the constructor assigns appContext through "this." even though nothing shadows it. The asset copy builds outFileName as dataDir plus "/databases/" plus a separately concatenated "mobileNumberfinder.db". The select-all query joins "SELECT * FROM " with "stdcodes". Each of these reduces to one literal with the same value, so merging them leaves the runtime strings identical. I keep the hand-built dataDir path and the version 1 constructor call as they are, because changing to getDatabasePath or altering the version is a behaviour change, not a cleanup.

The same flattening applies to the select in BlockedDatabase and to both queries in NumberLookupDb. The "?" placeholders and the selectionArgs stay exactly as they are. In IsdItemClickListener, the selectedIsdCode local is never read, so I drop it. In IsdSearchClickListener, isoCode, isd and c get clearer names: typedCode, candidate and match. A test should confirm the query results and the copied database location are unchanged.